The stub backend seeds only four composite events. That is too few to show that the composite tab loads further pages as the user scrolls. Tests need a way to add more open composite events on demand, without changing the seeded set or the order other tests rely on.

The stub data class already reaches the server's Store under its lock and fills the seeded collections and composites. The composite tab test expects exactly four rows at first, with fixed states in order: upcoming, open, sold out, ended. Paging needs more rows than one page holds. Editing the seed would break those assertions, so I'd rather add a helper that a paging test calls after the backend starts. Given a count n, it adds n extra events.

Each extra event gets its own collection target, with id "y"+i and a cover path built from that id. It also gets a Composite with limit and residue both 10, so it reads as open rather than sold out. Its start is twenty days back, offset back a further i hours, and its end is twenty days ahead, so every one is open now. The ordering is probably by start or end, and these values should keep the extras after the seeded ones; that still needs a check against the server's sort. All of this runs inside synchronized(st), matching the existing seeding. A test should check that the first page holds a page's worth of rows and that scrolling loads the rest.